In the topical list, scrolling to the bottom starts loading the next page, but the list immediately behaves as if that load had finished. A quick second scroll can fire another request before the first returns, so pages can load out of order or twice. When a page request fails, that page is skipped on the next scroll. The list should start only one load-more at a time and retry a page that did not arrive.

When the user scrolls to the bottom and mData.size() is below mTotalCount, the scroll handler calls mPresenter.getData with mPageIndex and then calls mLoadMoreAdapter.setLoadState(2) right away. The comment there admits that this lets another scroll start a new load before the first one returns. The loading state is probably set to 1 and mPageIndex probably moved forward earlier in the handler, but I still need to confirm that. hideLoading is currently empty. So a failed request leaves the index already advanced, and the next scroll asks for the page after the one that never came.

I will stop resetting the state in the scroll handler. The data callback will call setLoadState(2) after it adds the items and before notifyDataSetChanged. I can't easily reach the error path from here, so I'll use hideLoading, which the presenter probably calls whenever a request ends. If the state is still 1 there, no page landed, so I step mPageIndex back, keeping it at or above 1, and set the state to 2. I need to check that hideLoading runs after the data callback, and that a pull-to-refresh doesn't leave the state at 1 and get its index rolled back. Tests should cover three things: a second scroll during a pending load sends no request, a failed load re-requests the same page, and a successful load doesn't change the index.